The supplier that hands out values by a small numeric kind still depends directly on the Kotlin runtime and the Compose runtime. It implements the Kotlin zero-argument function interface, returns Kotlin's Unit, and builds snapshot states with an explicit structural equality policy, the same as several sibling suppliers and factories. We want it to use only the project's own producer, unit and mutable-state helpers. Kinds 21 and 22 also need to be handled here again: each starts navigation to the old-phone verification screen, one by route text and one by a nav action, and then returns the shared unit value.

Right now ValueSupplier3 implements Function0 and, depending on kind, returns Unit.INSTANCE for kinds 13 and 18. For kinds 14, 25 and 26 it calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), starting at false, 0 and false. Kinds 21 and 22 have no case of their own. A comment says they moved to OldPhoneVerifyRoutes, so a caller that asks this supplier for those kinds probably ends up in whatever the switch does for unmatched kinds, not in navigation. The sibling classes DefaultValueFactory2 and StringResourceProvider are being moved off the same imports in the same way, so this class should match them.

I'll switch the class to implement Producer and return UnitValue.INSTANCE wherever it returned Unit. The state cases will go through AppUiKt2.mutableStateOf with just the initial value. That drops the explicit equality policy at each call site, so I still need to check that the helper uses structural equality by default. Otherwise equal values written to these holders could start triggering updates. I'm keeping the per-call construction: the comment on kind 14 says each call makes its own holder, and the helper call still makes a new one each time.

For 21 and 22 I'll put the cases back in this switch rather than leave them routed elsewhere. Kind 21 posts the text event "user/oldPhoneVerify" through ComposeHelpersKt.postTextEvent. Kind 22 posts a route event for R.id.action_global_oldPhoneNumberVerifyFragment wrapped in ActionOnlyNavDirections, with a null second argument. Both return UnitValue.INSTANCE. Anything that currently uses OldPhoneVerifyRoutes for these two choices still needs a look so navigation isn't fired twice.

A test should check that:
- kinds 13, 18, 21 and 22 return the same UnitValue instance;
- kinds 21 and 22 each post exactly one event, with the text and action id above;
- two calls for kinds 14, 25 or 26 give separate holders with the expected starting values.